The helper code triggers compiler and IDE warnings. Static fields are written through an instance reference, `this.instance` in the constructor and `instance.callbackId` in login and logout. There is also a redundant null initialisation before a local is assigned. We want these warnings cleared so real problems stand out, and the behaviour must stay exactly the same.

In FbHelp86Win, `instance` and `callbackId` are static. The comments say so for callbackId, and the static methods login and logout read `instance`. Yet the constructor assigns `this.instance = this`, and login and logout set `instance.callbackId = idx`. Writing a static through an instance expression compiles, but it misleads the reader into thinking the state is per-object, and linters flag it. It also reads through `instance` when nothing on that path needs it. I'll write these as plain `instance = this` and `callbackId = idx`. The `instance.activity` read in login stays as it is, because activity is a real instance field.

Later in the file, `fbInfo` is declared as null and then assigned right away. Folding that into one declaration does not change anything, since getPackageInfo either returns or throws inside the same try block. The same cleanup is going into WebViewActivity and DevID86Win, so this file should match. No test should see a difference. At most I'd confirm that a login right after construction still records the idx it was given.